The game activity still names its dialog fields and helpers after wheel positions ("sector C", "sector D", "sector F") and a generic "rule dialog", even though each one now holds a dialog of a specific kind: films, others, tongue twister, custom rule. The title font variable is also misspelled. Anyone reading the spin handler or the cleanup code has to cross-reference dialog classes to work out what each field means. Please rename these so the code says what each dialog is. The game must behave exactly as it does now.

The activity keeps one field per dialog kind. Today these are numberDialog, sectorCDialog (a FilmsRuleDialog), sectorDDialog (an OthersRuleDialog), sectorFDialog (a TongueTwisterDialog) and ruleDialog (a CustomRuleDialog). The spin result handler maps angle ranges onto show methods named the same way: showSectorDialog(int), showSectorCDialog, showSectorFDialog and showRuleDialog. The inline comments still say "Sector C" and "Sector F". The letter names look left over from an earlier wheel layout. They no longer say anything, and showSectorDialog is especially misleading because it sounds generic but always builds an OthersRuleDialog. Its int parameter, sectorOthers, is actually the rule type passed straight into that dialog. On top of that, the title typeface is held in a variable spelled loggoFont.

I'm going to rename by the dialog's type, so each field reads as what it holds: filmsDialog, othersDialog, tongueTwisterDialog, customRuleDialog. The show methods follow the same pattern, with showOthersDialog(int ruleType) making the parameter's role clear. The custom rule's dismiss listener, RuleDismissListener, becomes CustomRuleDismissListener, because it is attached only to the custom rule dialog and it reads customRuleDialog.getCustomRule() to fill ruleHistory. The spin handler comments change to "Films" and "Tongue twister", and loggoFont becomes logoFont.

A broader refactor is tempting. For example, the four show methods share the same construct, attach listener, show shape and could be folded into one helper, and the cleanup block could loop over a collection. I'm not doing that here. The methods differ in ways that matter. The films and custom rule dialogs deliberately leave currentDialog null, per the existing comment, so that a tap on the wheel doesn't reopen them. The custom rule dialog also uses its own dismiss listener. Folding them together would hide those differences, and this task is about readability with no change in behaviour. A pure rename keeps it easy to review.

All of these are private methods, package-private fields, or a private inner class inside this activity, so the rename stays inside one file. The spots to update are the field declarations, the sector dispatch in the spin handler, the show methods, the dismiss listener, and the cleanup block. The cleanup block dismisses every non-null dialog and calls stopTimer on the films one first; that ordering has to stay as it is. I still need to grep the project for any other reference to the old field names. A test or another class in the same package could reach the package-private fields directly. The layouts reference only view ids, and those don't change.

Edge cases are mostly about not changing anything by accident. The angle comparisons in the dispatch stay exactly as written, including the overlapping boundaries between ranges. Each range must still call the same kind of dialog as before, with the same integer arguments (2 and 4) for the others dialog. The currentDialog assignments stay as they are: null for films and custom rule, the dialog itself for tongue twister and others. The font asset paths are unchanged.

There's no new logic for a test to check. The useful check is a regression one. Spinning to each sector should still open the same dialog type. Dismissing the custom rule dialog should still advance the player, append the rule to ruleHistory, and reveal customRuleIcon the first time. The cleanup path should still stop the films timer and dismiss every open dialog without a null dereference. A clean compile covers most of the risk, since any missed reference fails to build.